The shared static helper that holds the application context, dialogs and view styling is being renamed and reorganized into one consolidated helper class. The color picker view still refers to the old helper for its context. It needs to follow the rename so the app keeps compiling and the picker still draws its checkerboard background.

ColorPickerView builds the alpha slider's checkerboard through the static application context. It loads the ambilwarna_alpha bitmap, wraps it in a repeating BitmapShader, and reads the ambilwarna_40dp and ambilwarna_30dp dimensions to size a bitmap. All of these lookups go through Utils.context. The project now has AppUtils with a public static context, and the sibling ColorPreference is switching its calls over to it. If Utils is going away, this file will stop compiling.

The fix in this file is small: point the three context lookups at AppUtils.context and leave the drawing logic as it is. I could have kept a forwarding alias in Utils, but that would leave two places where the context can be set. AppUtils.context is probably set through init by activities, so it should be non-null by the time the picker inflates. I'll check that the dialog can't open before init runs. A test should confirm that the picker inflates and that the checkerboard bitmap gets the expected dimensions. I'll also grep the rest of the project for any remaining Utils references.